The constant holding the admin-org types a root org may have is misspelled as LEVEL4_COMPANY_GROPU. The name reads as a typo, is awkward to search for, and invites people to copy the mistake into new code. Please rename it to the correctly spelled LEVEL4_COMPANY_GROUP everywhere it is used. Validation behaviour and error messages must stay exactly as they are.

In OrgInfoChgImportValidator, the root-org check reads the row's adminorgtype.id. If OrgBatchCheckConstants.LEVEL4_COMPANY_GROPU does not contain that id, it adds the OrgChgFeasibleCheckServiceImpl_11 error, and the %s is filled from OrgBatchBillCheckHelper.groupCompanyStr(). The same misspelled constant is used inside groupCompanyStr() to query haos_adminorgtype names. The set itself, 1010L and 1020L, is fine. Only the name is wrong, and the class Javadoc repeats the typo.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and give two names for one set. The interface field is a compile-time reference, so renaming it in OrgBatchCheckConstants, in this validator (code and Javadoc) and in groupCompanyStr() covers the uses I know of. Other references in the project, including extension validators, probably exist and still need a look; the compiler will flag any I miss. A test should confirm that a root org with type 1010 or 1020 passes, and that any other type still gets the same message key and the same joined type names.